Several scan flows fail quietly or break. The permission overlay stays on screen when the user denies album access. If no location is cached but location service and permission are both fine, a scan result goes nowhere. Failed lookups show nothing. Confirming "open in browser" on a device with no app for the link crashes. The scan tips dialog can be shown against an activity that is no longer current. The scan-line animation keeps looping after the scan page has returned. Each of these should end cleanly, with clear feedback to the user.

Today `CaptureUtil` handles the happy paths and drops most of the others. In the album permission callback, `onGranted` hides the `PermissionFloatUtil` overlay 800 ms later, but only when every permission is granted. `onDenied` only shows `MatisseUtils.showDeniedDialog`, so the overlay stays up under the denial dialog. In the location branch, a null `getBdLocation()` leads to an alert if the location service is off or the permission is missing. If both checks pass, the method simply falls through. The scan is dropped and the user sees nothing.

The simplest reading of what the user expects is that a scan still goes through without a location. `capture` already takes the location as a parameter, so in that last case I pass null rather than waiting for a fix or showing another alert. Waiting would mean more machinery, and the value is probably optional downstream. I still need to check that the consumers of that argument handle null. For denial, I hide the overlay at once instead of after a delay, because the denied dialog appears right away and the two should not overlap.

The URL confirmation dialog calls `startActivity` with an `ACTION_VIEW` intent and nothing around it. On a device with no app that takes the link, that throws `ActivityNotFoundException` and takes the screen down. I wrap the start and the transition override in a try that catches that exception only. `view.dismiss()` stays outside the try, so the dialog closes either way. A broader catch would hide real faults. A `resolveActivity` pre-check depends on package-visibility rules on newer Android versions, so catching the exception is more dependable. Both the JSON parse failure and the error callback of that request are currently empty. I show the existing `text_network_error_tips` toast in both, so the user learns the lookup failed.

`showScanTipsDialog` builds `guidePickDialog` once with the first activity and reuses it forever. If that activity has finished, showing the dialog again either fails or attaches to a dead window. I rebuild it when `getOwnerActivity()` differs from the activity passed in. I also set the owner explicitly, so the comparison does not depend on how `ZZSSAlertQrCodePickGuide` hands its context to the `Dialog` base class. Clearing the field when the activity is destroyed would also work, but it needs a lifecycle hook this utility does not have.

The scan-line `onAnimationEnd` restarts `scanAnimation` every time, which is what makes the line loop. Nothing stops it, so it keeps running after the scan page returns its result. I set `scanLine` to null at the top of the result callback, before the switch on `resultCode`, so success, failure and cancel all release it. I add a null check in `onAnimationEnd` so the loop ends on the next pass instead of throwing. A final end event can still arrive after the reset, and the check covers that too.

The test should pin the crash case end to end. Log in, grant camera and media permissions, and scan an https link from home. Wait for the dialog with "使用系统浏览器打开", and make Robolectric refuse unresolvable starts with `checkActivities(true)`. Tap "确认" and assert that the dialog is dismissed and the main activity is not finishing. The other paths are worth covering where the harness allows: denial hides the overlay, and a scan with no cached location but location service and permission in place still reaches `capture`.